When LormeLor registration succeeds but the response body has no "token", the login screen keeps showing the progress dialog and nothing else happens, so the user is stuck. In that case the spinner should go away and the user should see the generic error.

In the registration callback in LoginActivity, when the `lormelor` map is non-null, I read `token` from it and call `deviceLimitViewModel.checkDevicesWithToken(token)` only when it is non-null. The existing comment says the activity finishes only through `onDevicesResult`. With a missing token that path is never entered, so the progress dialog stays up and the user gets no feedback. The fix is an else branch that calls `hideProgress()` and `showGenericError()`. That pair probably matches how other failures in this activity are reported, so the user sees a consistent message. I also update the comment to describe the new behaviour.

The Firebase analytics logging after the check stays where it is. That means a tokenless response is probably still logged like a successful registration. I leave that alone for now.

A test should feed a non-null body without a "token" key and assert two things: the progress is hidden and the generic error is shown. It should also assert that `checkDevicesWithToken` is never called.